Matrix comparison in the image viewer treats matrices whose scale entries differ by less than 1 as equal. A 1.0 fit matrix and a 1.5 or 1.9 zoom therefore count as "the same". Comparison should notice real scale and skew differences so zoom state is detected correctly.

MatrixUtils.matricesEqual reads both matrices into nine-float arrays and compares each pair of entries with FloatUtils.nearlyEqual. Its comment says that allows a tolerance of 1 per entry. A fitted identity matrix and one scaled by 1.9 therefore compare equal. ScaleStrategy.isSameMatrix delegates to this helper, so any zoom below roughly double looks like the fit state. I'll switch the per-entry check to a finer comparison with a 0.001 tolerance, FloatUtils.nearlyEqualFine. Tightening or special-casing only the scale indices would be narrower, but skew differences matter too. I'll keep a small tolerance rather than exact equality so that float rounding after matrix math does not cause false mismatches. The isSameMatrix comment needs to match the new tolerance.

Callers that relied on the coarse match, such as code snapping back to the fit matrix, probably still need a look. In the gallery test I'll pin down two things. Two fresh identity matrices must still compare equal. An identity matrix against setScale(1.9f, 1.9f) must compare unequal.